Copying a managed PairFlags2 into a Realm fails with "Objects which belong to Realm instances in other threads cannot be copied" even when the source Realm is on the same thread, because it merely has a different config. The rejection should apply only to objects from Realm instances on another thread, matching the message.

In copyOrUpdate, the early guard throws IllegalArgumentException when the incoming object is a RealmObjectProxy whose proxy state has a non-null Realm and that Realm's config is not the same reference as the target realm.config. Both the error text and the intent are about threads, so the check tests the wrong property. A managed object from a different config on the same thread gets the threads message. That message misleads. It may also block a copy between two Realms on one thread. The comment says the guard runs before "the path check below". That later check probably handles same-thread Realms with different configs, but I still need to confirm it.

I'll compare getRealm().threadId against realm.threadId instead and update the comment to say "different thread". The null-Realm case (unmanaged objects) stays skipped. A test should copy an object from a Realm opened on another thread and expect this exception. A second test should use two different configs on the same thread and check that this threads exception no longer fires.